ChatActivity has stray runs of blank lines between several members: before onCreate, after finish, and before onActivityResult. They make the class harder to read and break with the usual one-blank-line spacing. The file should be tidied so members are separated consistently, with no change in behavior.

I've found three places in ChatActivity where leftover empty lines pile up. There are seven blank lines between the end of the preceding block and onCreate. After finish, which calls presenter.sendSeenUnreadMessages before super.finish, four blank lines come before the following doc comment. Four more separate the cast that returns the adapter's items list from onActivityResult. These runs are probably left over from code that was moved or deleted. They add nothing and make the spacing in this class uneven.

The fix is whitespace only. At the first spot I cut the gap down to the single separator before onCreate. At the other two I take out two of the blank lines and leave the rest alone, so no statements, annotations or signatures change. Nothing else needs to change and no test can tell the difference. A clean build is enough to confirm it.